The team members list is updated from a background thread: when the members request comes back with status 200, the adapter's data is replaced while the UI thread may be drawing the list. The list can then briefly show data that doesn't match what it was told about, or crash. If the response has no members array, the adapter is left holding nothing. Members should only change on the UI thread, and a missing array should simply show an empty list.

Right now `LoadMembers.doInBackground` parses the response and, on code 200, calls `adapter.setList(array)` directly off the UI thread. `notifyDataSetChanged` only runs later in `onPostExecute`. So the ListView can ask the adapter for a count or a row while `memberArray` has already been swapped but no change notification has gone out. That mismatch is the cause. A second issue: `optJSONArray("members")` returns null when the key is absent, and `setList` stores that null as-is.

I'll keep the parsed array in a field on the task and call `setList` just before `notifyDataSetChanged` in `onPostExecute`, so both happen together on the UI thread. I'm not adding synchronization inside the adapter, because handing the result off in the task's own UI-thread callback is simpler. `setList` will swap a null for an empty `JSONArray`. The adapter's other methods probably assume `memberArray` is non-null, which is worth a check. The failure branch stays as it is and keeps the old list.

A test should confirm that a 200 response without "members" gives an empty list rather than a crash. It should also confirm the adapter's data is unchanged until `onPostExecute` runs.